After the collection screen is closed, the pull-to-refresh layout is still held in a static field. Because that layout carries a reference to its screen, the finished screen cannot be garbage collected and its memory leaks. The layout should be released once its own screen is really finishing. Callbacks that arrive afterwards must not crash. These include network results, the delayed spinner stop and scroll events. Otherwise the fix would swap a leak for a crash.

In MyCollectionFragment, swipe_view is a static field that holds the layout. It is used by the list's scroll listener, which enables pull-to-refresh only when firstVisibleItem is 0 and getScrollY() is 0. It is also used by the onSuccess and onFailure network callbacks, which stop the spinner, and by a Handler runnable posted with a 5 * 1000 delay that stops it again. Since the field is static, it outlives the screen and keeps the finished screen alive.

I will add an onDestroy override that clears swipe_view before calling super.onDestroy(). It clears the field only when two things are true. The view's context must be getActivity(), and getActivity().isFinishing() must return true. I don't clear it on every destroy. A shared static may already point at a layout from a newer instance, and wiping that would break a live screen. A destroy that happens without finishing, such as a recreation, probably rebuilds the view anyway, so I leave that case alone.

Once the field can become null, every use has to tolerate that. The delayed runnable can fire up to 5 seconds after the screen closes, and a network reply can also arrive late. So each setEnabled and setRefreshing call gets a null check. The scroll listener is guarded the same way.

A test should finish the activity and assert that swipe_view is null. It should then fire the delayed runnable and deliver a late success and a late failure, and none of these should crash. It should also check that a destroy without finishing, or one whose layout belongs to another activity, leaves the field untouched.